The screen-framework callbacks that GameScreen implements have names that say nothing about what the framework uses them for. The canvas asks for a "count" and calls "moveTo" and "resize" to load and unload resource groups, and "setBounds" when a screen is left. Per-frame updates, key handling and menu building also go through vaguely named "attach…" and "getTileAt" calls. This makes every call site misleading. Give each callback a name, and parameters, that describe its role in the screen lifecycle, with no change in behaviour. Comments that refer to these callbacks should be brought in line.

GameScreen implements GameView, and the canvas drives it through that interface. When the canvas enters a screen, it calls setBounds(screen, 0) on the old one. It then calls resize(g, 0) for each resource group that is no longer needed and sums getCount(g) over the groups it still has to load. It later calls moveTo(g, step) once per load step, getColumns(next) for the number of entry steps and scrollBy(screen, step) for each of them. Only after all that does it call attach(previous, screen, menu). None of these names match what they do. getTileAt is really the per-frame update that returns a command, and setValue is the key handler. drawItem and drawItemIn paint the screen and the menu. attachWithBounds, attachLabeled, attachFull, attachStyled, attachImage, attachWithSize, detach and bind all configure or fill the menu.

The cause is simply that the interface was named without regard to its contract, so every reader has to reverse the meaning from the call sites. I want each method to carry its role. The per-frame update becomes update, entry becomes entered and key handling becomes handleKey. Painting becomes paintScreen and paintMenu, and the loading bar becomes paintLoading. The load and unload calls become getLoadSteps, loadStep and unload, the entry-step calls become getEntrySteps and entryStep, and leaving becomes leave. The menu builders become setMenuLayout, addItem, addFullItem, addStyledItem, addImageItem, setMenuSize, setMenuAlign and setMenuBounds. setActive's boolean is true when the screen resets, so it reads better as setHidden(type, hidden). attachAt takes a param that is only ever compared with 1 and 2 as stages of setup, so it becomes setUpMenu with a phase argument. Parameter names such as maxHits/maxHp, fit/arrangement and mask/id also get names that match what they are used for, like count, min/max, image and action.

I could instead keep the names and add doc comments, but the call sites in the canvas would still read as nonsense. Because Java requires implementing methods to match the interface, this has to be one rename across GameView, GameScreen and every caller, not a gradual migration.

What else has to move: the canvas's enter, loading loop and buildMenu, and Phone.loadStage, which loops getCount(2) and moveTo(2, i). Any other caller of the old names, and of reset (now resume) and clear, still needs a look. An earlier interface comment mentioned MenuScreen forwarding keys through moveTo, so MenuScreen is a candidate to check. Comments inside GameScreen that cite getTileAt, attach or attachAt should name the new methods. The doc on the targets 7 and 8 menu should describe what those rows actually are.

Edge cases are about name clashes rather than logic. GameScreen's new addItem, addFullItem, addStyledItem and addImageItem share names with TextWrapper methods, but they live on a different class with different signatures, so dispatch is unaffected. helpOverlay.setBounds is a call on another object and stays as is. No bodies change. getLoadShare still returns 75, leave keeps its empty switch, and setHidden(true) still resets the screen and clears lastIconId.

A test should pin down that the rename preserves behaviour. Loading a stage through Phone.loadStage should still run every group-2 load step. update should return 0 exactly once after clear(). The canvas should still call unload for dropped groups and loadStep for newly needed ones before entered. The project compiling with no leftover references to the old names is the first check.